Tapping a committee's study guide downloads the PDF, but the viewer that opens cannot actually load it, because it is handed a bare file path. Opening the guide should hand the viewer something it can open, so delegates can read it right after downloading.

In CommitteeFragment, after the file lands in the Download folder, I build the view intent's data with Uri.parse on the file's absolute path. That gives a scheme-less path rather than a real file or content URI, so the receiving PDF app has nothing it can resolve. Switching to Uri.fromFile would be the obvious alternative, but handing out raw file URIs to other apps is probably rejected on newer Android versions, so I'd rather expose the file through a FileProvider with the authority "com.melvilin.mun.fileprovider".

That means the manifest needs the provider declared with that exact authority, and a paths resource covering the external Download directory; I still need to check those. The intent also probably needs the read-URI-permission flag so the viewer can open it. The log line calling getPath stays harmless. A test should assert the data scheme is "content" and that querying it returns the display name "UNSCstudy.pdf" and the downloaded file's size.